In the My Orders screen, settled orders show their settlement-day line ("结算日：…") on top of the order's creation time, so the two texts overlap and neither can be read. The settlement day should sit below the creation time in each settled row. Unsettled rows should not change. A regression check should keep this from coming back.

The order row shows the creation time in create_date and the state or settlement text in create_state. For settled orders, create_state holds the settlement day, and it is drawn over create_date. That points to how the row layout places the two views: probably create_state has no rule tying it below create_date, so both land in the same spot. I'll check the order row layout and fix the placement there, so the settlement line sits under the creation time. This is a layout fix. The adapter's text binding looks right, so I won't add code that shifts views at runtime.

The existing list test in MyOrderActivityTest should pin this down. A RecyclerView only lays out rows that are on screen, and in the fixture the settled orders start at the 7th row. So the test scrolls to position 6 and idles. Then it walks the visible children. For every row whose create_state text starts with "结算日：", it asserts that the state's top is at or below the bottom of create_date. Rows with other state text are skipped. The test must also assert that at least one settled row was checked, so it cannot pass with nothing to check. It needs imports for assertTrue and TextView.